When a logged-in user opens the Mine tab for the first time, it keeps showing the stored copy of their profile, such as an out-of-date fan count, even after the server responds with current numbers. The first visit should show the server's current counts.

In MinePresenter, when the presenter's `user` field is null, it first draws the cached session user from `AccountService.sessionManager.getUser()`. It then subscribes to `mModel.userInfo`. The trouble is in `onNext`: it calls `setFragmentUI(t)` only when `user` is already non-null, and then stores `t` either way. On the first load `user` is still null, so the first server response is saved but never drawn. The screen stays on the cached copy until some later reload. I'll make `onNext` redraw every time, drawing over the cached copy when there is one, and fix both comments to say so. Keeping a "skip if identical" check could be an option, but the guard only compared against null, never against the data, so removing it is simpler and correct.

The test logs in and lets MainActivity settle, so the session user is cached. Only after that does it add a follower on the server side, then tap tab 4. It waits until `user_tv_fans_count` reads "1". That proves the first server answer gets drawn over the stale cached zero.